The preparation instructions screen registers a navigation destination listener every time its view is created and never unregisters it. When the user leaves the screen and returns, or the view is recreated, old listeners pile up on the shared NavController. Each one holds onto a dead view binding and keeps resetting a toolbar that no longer exists. The listener should live only as long as the fragment's view, so stale views are not retained or touched.

Right now, during view setup, the fragment passes an anonymous lambda to navController.addOnDestinationChangedListener. On each destination change the lambda resets binding.toolbar's navigation icon to ic_arrow_back, overriding the icon NavigationUI sets. Because the lambda is anonymous, nothing keeps a reference to it, so it can never be removed. The NavController is probably the host's and outlives this fragment's view. Every view recreation therefore adds one more listener, and each one captures the old binding. The `context?.let` guard only stops the lambda once the fragment is detached. It does nothing about a destroyed view while the fragment is still attached.

I'll build the listener explicitly as a NavController.OnDestinationChangedListener and keep it in a field. In onDestroyView I'll remove it from the controller, clear the field, and then call super. I'm tying cleanup to onDestroyView rather than onDestroy because the listener captures view state, so its lifetime should match the view's. In onDestroyView I look the controller up with NavHostFragment.findNavController(this). This is probably the same controller passed to setupWithNavController, but that is worth confirming. The null-safe `let` covers the case where setup never ran. A test should check that after the view is destroyed and recreated, only one listener updates the toolbar icon, and that a destination change after onDestroyView does not touch the old binding.